The 我的 tab's question-bank rows, 我的题库 and 我的考试, which appear when the school's menu config enables them, have no test that they open the right screens. We want coverage that tapping each row lands on the expected screen, so a regression in those routes gets caught.

The test class already drives the 我的 tab through helpers like openRow, next and waitFor, and other tests check that rows such as the goods one reach the screen showing "初级会计实务精讲班". The question-bank rows have nothing like that. One subtlety is that 我的题库 does not render directly. The activity its route opens hands off to the my-banks screen and finishes itself. So the test should assert the opened activity isFinishing, then take the next activity and wait for "可学题库(1)" there. Waiting on the first activity would probably time out.

我的考试 opens directly, so waiting for "初级会计实务月考" on the activity openRow returns is enough. I finish the banks activity before opening the second row so the tab is back on top. I assume the fixture data yields one bank and that exam name. That is worth confirming against the test's stubbed responses and the menu config that turns these rows on.